The listener class that MainActivity keeps in its updateListener field, and unregisters from the app update manager, has a name that says nothing about its job. Readers have to open it to learn that it reacts to update install state. The type should carry a name that states its purpose so the update code reads clearly.

MainActivity builds its updateListener in the constructor, right after registering pickFileLauncher. It later passes that same object to manager.unregisterListener when it tears down the update manager. The class is called MainActivityHolder, which reads like a wrapper around the activity and not like a listener for update install state. I am renaming the type to InstallStateListener and leaving the field name, the constructor argument (this) and the unregister call alone. Only the field type, the constructor call, the local variable type in the teardown method, and the import need to follow the new name. Behaviour should not change.

The class file itself has to be renamed, and any other references to the old name across the project still need a look. This sits alongside tidying UpdateResultHandler, where raw numbers give way to UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. A test should confirm the same listener instance that is registered gets unregistered. It should also confirm that only the DOWNLOADED status leads to showUpdateSnackbar.